When a page shows a link with a scheme that no installed app can open, tapping it makes startActivity throw ActivityNotFoundException out of the WebView's URL callback, and this can crash the app. Such links should be quietly dropped instead, and the app should keep running.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent from the url and starts it from the manager's activity, reached through this$1.this$0.activity. It then returns true, so the WebView never navigates in place. That part is correct. But when nothing resolves the intent, the exception escapes the callback, and the Javadoc says so openly. I'll wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the handler. I won't try to resolve the intent first through the PackageManager: catching is simpler and it covers the case where resolution and launch disagree. The method still returns true, so the page stays where it is even when the link goes nowhere.

The Javadoc needs to say the link is dropped rather than that an exception is thrown. The test should make Robolectric check activities, then call the client with an unhandled scheme such as "nohandler:page". It should assert that the call returns true and that the activity is not finishing. The existing assertions on the started intent should still hold.